The remote-config fetch handler writes its preferences through an opaque type, `q`. Each write casts `GameApp.getInstance().preferences` to `q` and calls unnamed methods such as `a()`, `b.putString` and `b()`. It is hard to tell what is being stored, or whether it is ever persisted. Other parts of the app now use the standard libGDX types, so this handler should do the same. The level-version prefix, the one-time event and the end-level offer flag should be stored and flushed through readable preference calls, with the same behaviour as today.

Today the fetch callback reads three remote values: `level_version`, `one_time_event` and `rewarded_on_lose`. It compares the first against `GameApp.getInstance().getLevelsPrefixPath()`. It compares the second against a stored `one.time.event` string read through `((q) ...).a.getString`. The `flag.endlevel.offer` boolean is always written, true whenever the lose string is non-empty. Every write repeats the same ritual on the cast `q`: `a()`, then a put on its `b` field, then `b()`. From the pattern, `a()` probably opens an editor and `b()` probably commits it, but the names say nothing.

I'll switch to `com.badlogic.gdx.Preferences` and get it from `GameApp.getPreferences()`. Each write becomes a plain `putString` or `putBoolean` followed by `flush()`. That matches how the referrer listener and purchase manager are being reworked, so I'm not inventing a local wrapper. The level check moves to `GameApp.getPrefs().getLevelsPathPrefix()`. I still need to confirm that it returns the same prefix the old getter did, and that `getPreferences()` hands back the same store as the old `preferences` field. Otherwise the comparisons would read from one place while the writes go to another. The conditions stay as they are: prefix written only when it differs, event written only when it differs, flag written unconditionally.

A test should pin down three things. First, an unchanged `level_version` causes no write. Second, a stored `one.time.event` that matches causes no write. Third, `rewarded_on_lose` set to "false" still stores true, and only an empty string stores false. Each of these should be checked after a `flush()`.